The RSA cipher used to wrap content keys when generating recipient infos and to unwrap them when parsing is chosen by two identical copies of the FIPS-versus-default logic. These copies can drift apart, so encryption and decryption could end up using different cipher configurations. One shared definition is wanted.

Today, RecipientInfoGenerator and RecipientInfosParser each build their own Cipher. When JVMEnvironment reports FIPS as enabled, it is taken from the configured JCE provider using PKCS7Constants.long_name_rsa. Otherwise it is plain "RSA/ECB/PKCS1Padding". The generator encrypts the content key with a certificate's public key, and the parser decrypts it with the private key. The two sides therefore have to agree, but nothing ties them together except copy-paste. I plan to move the selection into a package-private static helper on RecipientInfoGenerator and call it from both places. Both classes sit in the same package, so that is enough. A separate utility class is not worth it for one small method.

The helper throws Exception, which is broad. In the parser the call sits inside the existing try, but that try's catch clauses start with NoSuchAlgorithmException. I still need to check that a checked Exception is actually caught there, probably by a general catch further down. The same goes for the generator's surrounding handler. Behaviour should stay the same in both modes. A test should round-trip a content key through generation and parsing with FIPS both off and on, and confirm that each mode picks the expected provider and transformation.